On the registration step where a driver picks a personal photo, a failed capture or a failed save can still let the upload go ahead. If the camera image cannot be processed, or re-encoding the picture to disk fails, the screen may show a photo while the file to upload is missing, partial or empty. The output stream may also be left open. The upload should only be possible when a photo was written out in full; otherwise the user should be asked to pick a photo again.

In the result handler, the camera branch catches an IOException around the image loading and only prints the stack trace. Execution then falls through to the shared code that writes mBitmapPhotoData into mPicFile and shows it. The gallery branch checks only `data == null` before using mPicFile. The re-encode block opens a FileOutputStream and ignores the boolean from `compress`. It closes the stream only on the success path, so an exception leaks it. Even after a failure the bitmap is still set on the view. update() checks only that mPicFile is non-null and that ivPersonImgDriver has a drawable, and mPicFile is set as soon as a source is chosen.

I'll return early when the camera load throws. The gallery branch also needs to bail out if mPicFile is null. In the encode block I treat a false return from `compress` as an IOException and move the close into a finally block. On any failure I delete mPicFile and return before the image is shown. Deleting the file matters because a half-written file would otherwise pass any later check. I could have tracked a separate "photo ready" flag, but the file on disk is what gets uploaded, so it is the more direct thing to check.

update() then also needs `mPicFile.exists()`. Without it, a deleted file paired with an image left over from an earlier successful pick would still pass. Tests should cover these cases: compress returns false, writing throws, the camera load fails, and gallery data arrives with a null mPicFile. In each case the user should get the "请选择要上传的照片" toast.